In ExampleServer, the `bind` helper spells out the fully qualified class name `com.borland.internetbeans.AbstractIxControl` in its parameter list, which makes the signature wrap across two lines. Every other internetbeans type is imported. The signature should read cleanly and match the rest of the file's style.

The `bind` helper takes a page, a control, a data set and a column name. It sets the control's name, data set and column from those arguments. Its control parameter is typed with the full package path `com.borland.internetbeans.AbstractIxControl`. The neighbouring types (`ImageServer`, `IxCheckBox`, `IxComboBox`) all come in through imports from that same package, so this one reference is the odd one out. It also pushes the signature onto a second line. I'll add an import for `AbstractIxControl` next to the other internetbeans imports, keeping them alphabetical. Then the signature fits on one line.

This is purely cosmetic. The parameter type, parameter order and method body stay exactly the same, so callers don't need to change. The one thing I have to check is that no other class named `AbstractIxControl` is already imported or declared here, because that would clash with the simple name. Compiling the file is enough to confirm this. No behavioural test is needed.